When a download entity is turned into a database row, the downloader id is written as 0, which can read as a real downloader, and the constructor call ends in two unexplained trailing arguments. New rows should start with no downloader (-1) and a generated id.

Today `DownloadFileEntityToDownloadDboConverter` builds the `DownloadDbo` with 0L for both the id and the downloader id. It also passes two trailing values, 129 and null, whose meaning is unclear. About the two 0L values, the comment only says they are fixed. I want the row to say what it means. The id stays 0 because it is generated on insert. The downloader id becomes -1, meaning none is assigned yet, which I take to be the row's default. I will call the plain constructor with only the real fields and drop the trailing pair. The null version id keeps its -1 encoding, and the reverse converter still reads any negative value as null.

The sibling converter that builds a `DownloadFileEntity` carries the same kind of trailing pair (512, null), so I will clean it up as well. I still need to check any code that treats downloader id 0 as "none", since after this that value becomes -1. A test should convert an entity with a null version id and check that the row has id 0, downloader id -1 and version id -1, and that a set version id is stored as given.